The watch-list delete listener no longer builds. The quote protocol's package and return-code types are now the standalone top-level classes HqInterface$HqPackage and HqInterface$RetCode, not classes nested inside HqInterface. DeleteMyStockListener still refers to the nested forms. It needs to compile against the current types and behave exactly as before, so that removing a stock from the watch list keeps working.

Today DeleteMyStockListener imports HqInterface.HqPackage and HqInterface.RetCode as nested classes. It parses the response body with HqPackage.parseFrom and branches on the return code. For NoError and for StockNotExist it runs the local delete on the key formed from the market with "cn." stripped plus the code. The UI changes only when that delete returns true. Those nested types are no longer where the imports point. The protocol classes now live as top-level types whose names contain a dollar sign, and that naming is unclear to me. AddMyStockListener, HqRetCodeListener, QuotationsBaseActivity$18 and QuotationBaseFragment are moving to the same names, so this file has to follow.

The fix is purely a matter of references. I switch both imports to HqInterface$HqPackage and HqInterface$RetCode. The declared type and the parseFrom call use HqInterface$HqPackage, and both comparisons use HqInterface$RetCode.NoError and HqInterface$RetCode.StockNotExist. A short alias or a wrapper would only hide the rename that every other file is already applying, so I don't add one. The plain HqInterface import stays, though I should check whether it is still used. The null-body guard, the try/catch, the key format and the broadcast logic are not touched. A test should pin down that a NoError response and a StockNotExist response each call deleteMyStock with a key like "sh600000" from "cn.sh" and "600000". It should also check that a null body does nothing.